The Stop and Destroy analytics events are supposed to carry how many whole seconds have passed since the activity started and since it was created. With present-day wall-clock times these values come out wrong: short sessions report 0, and other sessions jump in large coarse steps instead of reporting the real number of seconds. That makes the session-length data useless. The two events should report the true elapsed seconds for current and near-future dates. For example, stopping 61 seconds after start should report 61, and destroying 121 seconds after create should report 121.

The activity stores mCreateTime and mLastStartTime as float seconds, computed as 0.001f times System.currentTimeMillis() cast to float. onStop subtracts mLastStartTime from a fresh reading and casts the result to int. The Destroy event does the same against mCreateTime. The problem is precision. Epoch time in seconds is now in the billions, and a float's 24-bit mantissa can only represent values at that size in steps of many seconds (128 seconds for values between 2^30 and 2^31). Both the stored start time and the current reading snap to that grid. The difference is therefore either 0 or a large multiple of the step, and never something like 61.

The smallest fix is to hold these values as double seconds everywhere they are computed. That means the two fields, the readings in onCreate and onStart, the delta in onStop, and the inline Destroy expression. A double has more than enough precision at this size. I also considered keeping raw long milliseconds and dividing only when reporting. That is arguably cleaner, but the fields and the onStart comment already describe the times as seconds, and doubles keep that model intact while changing far less. The comment needs to say double instead of float. The reported value is still truncated by the int cast. Because 0.001 is not exact in binary, an exact whole-second gap could in principle land a hair below the integer and truncate down. The test at whole-second offsets should confirm that this does not happen for the chosen times.

The test should pin the wall clock to a realistic modern time, a day in 2027. Under Robolectric it should instrument the app package so currentTimeMillis follows the main looper. The test then advances 61 seconds and stops, expecting the Stop event to end in /61. It advances another 60 seconds and destroys, expecting Destroy to end in /121. The existing session-ended ordering checks should still hold.